Some call sites address rememberScrollState and verticalScroll by other single-letter names, B and G, and expect to reach them through ComposeHelpers2. Neither name exists there today, so those callers cannot resolve. Those names need to work and behave exactly like the underlying scrolling calls.

ComposeHelpers2 is a final class of static helpers with a private constructor. It holds things like requireOwner, which fetches the interop ViewFactoryHolder from a LayoutNode. The scroll support already lives in Scrolling: rememberScrollState takes a Composer and returns a ScrollHandle, and verticalScroll takes a Modifier, a ScrollHandle and an enabled flag. What is missing is the short names B and G that other code expects. I add them as thin static forwarders that pass every argument straight through, so there is one implementation and no duplicated state logic. This matches the painterResource alias D being added in ImageComposable.

I could rename the call sites instead, but I don't know which of them depend on these exact names, so aliases are the smaller risk. B must not cache or wrap the handle, and G must forward enabled unchanged, false included. A test should check that B returns whatever Scrolling.rememberScrollState returns for the same composer, and that G with enabled true and with enabled false gives the same modifier as calling verticalScroll directly.